The qibla screen has leftover clutter that makes it harder to read and maintain. A sharetext2 local is read in the share handler but never used, because the subject is set separately. An Intent to MainMenueActivity is built during setup and never used. A listener field has the misspelled name homeClickListeneeer. The delayed URL check uses vague names such as handler3 and s. Please tidy this up without changing any behaviour, in the same way as the similar cleanup going on across the other activity classes.

The share listener in qibla fetches sharetext2 into a local that nothing reads. The comment just below it says sharetext2 is used only as the subject, so that must happen somewhere else, and the local is dead. During setup an Intent named web is built for MainMenueActivity and then dropped. The click listener homeClickListeneeer has a garbled name. Inside onFinish, a Handler called handler3 posts a runnable that reads webView.getOriginalUrl() into s and reloads qiblaUrl when the URL contains whatsapp, facebook or twitter. None of these names says what the thing does.

I delete the two dead locals outright. Constructing an Intent has no side effects, so nothing changes. I rename the listener to menuClickListener, since its body probably sends the user to the main menu. The rename has to follow every use, most likely a setOnClickListener call in this file and possibly references from layouts or other classes. Because it is a field, I need to search the project for the old name before I rely on the compiler. Inside the runnable I rename handler3 to handler and s to url. I keep the null check, since the comment notes getOriginalUrl is null until the first page loads. I also keep the contains test against the whole URL, query string included.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. The share intent should still carry gpl, a newline, a space, then sharetext1. Tapping the renamed listener's button should still go where it did before. A loaded URL containing one of the three keywords should still send the view back to qiblaUrl.